Several names in the app's Kotlin screens say the wrong thing, which makes the code easy to misread. On the change-password screen, the confirm-password value is misspelled. The helper that sends the user back to login names its parameter as if it came from settings, though it is a result string. Elsewhere, a login handler's parameter is just `it`, two detail screens shadow the activity's `intent` with the parsed record, and a home-menu check is named the opposite of what it returns. I want these renamed so each name matches its meaning, with no change in behaviour.

On the change-password screen, the click handler reads four fields. It holds the confirm field in `conformNewPsw`, a misspelling of "confirm". In both the SMS branch and the old-password branch it checks that value for emptiness ("请输入确认密码") and compares it with `newPsw` ("确认密码与新密码不一致"). It then assigns it to `updatePasswordRequest.password`. Below that, `update(fromSetting: String)` calls `toLogin()` when its argument is non-empty. The parameter is clearly a result value, not a settings source, so the name points a reader the wrong way.

The fix is a pure rename: `conformNewPsw` becomes `confirmNewPsw` at each use, and the parameter becomes `result`. The same kind of cleanup applies in the other files. `handleLoginResult` takes `token` instead of `it`. The written-off and unwritten-off detail activities store the deserialized `CommissionListReponse` in `details`, so it no longer shadows the Activity's `intent`. The home fragment's menu check becomes `isMenuHidden`, because true already means "hide or clear" at both call sites. I keep these as renames only. The duplicated validation between the two branches and the reused request object look like candidates for restructuring. Mixing that in would make it hard to confirm that nothing behaves differently, so it belongs in separate work.

Kotlin allows named arguments, so I need to check every caller of `update` for a call written as `fromSetting =`, which would break. The same check applies to callers of `handleLoginResult`. Observers that pass the value positionally or by method reference are unaffected. For `isMenuHidden`, each call site keeps its existing branch, so only the name changes. I also update the comment that called the result "inverted against the method name", since that no longer holds.

The app should behave exactly as before. A test should show that an empty confirm field still gives "请输入确认密码" and a mismatch still gives "确认密码与新密码不一致" in both modes. It should show that the request's `password` still carries the confirmed value, with `type` 2 for SMS and 1 for old password. It should also show that `update` calls `toLogin()` only for a non-empty string. For the other screens, the detail views should show the same fields, and the home write-off bar and goods list should appear and hide under the same menu configurations.